The view-binding classes, starting with DialogCountDown's, look up their views through `unnamed.ViewFinder`, a helper that is out of step with the Butter Knife library the rest of the binding code builds on. They should use Butter Knife's own internal lookup helpers so the bindings stay consistent with the library and keep building.

DialogCountDown_ViewBinding fills imgBtnCancel and tvLearningMsg through ViewFinder.findRequiredViewAsType. Each call passes a description such as "field 'imgBtnCancel'" and the expected class, ImageView or TextView. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description and class. That keeps lookups required, and the description still ends up in the error when a view is missing or has the wrong type. I am not inventing a new wrapper, because the library already offers this exact signature.

The sibling bindings need the same change. Their ViewFinder calls move to Utils, and their DebouncedClickListener moves to DebouncingOnClickListener, whose override is doClick. In FragmentHomeDeviceShare the non-required findViewAsType calls probably become required lookups, which would throw where a null used to be tolerated. That needs a look. A test should inflate the dialog's layout and check that both fields bind.